The composer attachment info model still calls its deserializer helper through the old entry-point names, deserializeAttachmentInfo and serializeAttachmentInfo. The helper's JSON parse and write entry points are being renamed, so this model needs to call the new names. Otherwise it will stop compiling and its JSON round trip will break.

Right now GraphQLNTComposerAttachmentInfo.deserialize calls GraphQLNTComposerAttachmentInfoDeserializer.deserializeAttachmentInfo(jp, flatBufferBuilder) to parse JSON into the builder. It then wraps the result in a two-slot root table with the short type tag 1143. serialize fetches the FlatBufferAndPosition via SerializerHelpers and passes it to serializeAttachmentInfo along with the JsonGenerator. The entry points on this deserializer are becoming parse and serialize. Across the project, the models are being switched to whatever their own deserializer now exposes. Those names differ per class (parseFromJson/writeToJson, fromJson/toJson, deserialize/serialize), so I match this class's helper rather than copying a sibling's names.

Only the two call sites change. The arguments stay identical, including the absence of a SerializerProvider parameter on the write side, and the root wrapping stays as it is. The renamed methods on the deserializer class still need a look to confirm their signatures match. A test should round-trip a JSON attachment info through deserialize and serialize and check that the output equals the input, which pins both renamed calls.